In the collision-record ("shot") list of the album screen, each time a row is bound again, for example after scrolling away and back, the files handed to the video player for that event grow. A picture that should carry its event's two files ends up carrying four, then six, and the player shows duplicates. A row whose event has no time also keeps showing the date of whatever row used that view before. Binding a row any number of times should give the player each of the event's files exactly once. An event without a time should show a blank date.

Right now both bind paths in ShotRecordDataHolder walk curHitEvent.picList and curHitEvent.videoList. For each FileResource they addAll the event's own-kind list into fullFileResources and then, if the other list is non-empty, the other kind too. Nothing ever empties fullFileResources. These FileResource objects live on the HitEvent that the adapter holds, so they survive between binds. Every getView call for the same position therefore appends the whole event again. The comment claims the player receives "the whole event, with its own kind listed first", but that is only true on the first bind.

The simplest fix is to clear fullFileResources at the top of each loop iteration, in both the pic and video loops of both binding methods. Then the list is rebuilt afresh, in the same order, on every bind. I could instead guard the fill with an isshot check, since isshot is set to true on the same pass. That would leave stale contents if the event's lists ever changed, and building the list freshly from the current data is easier to reason about. I prefer clearing over allocating a new list because other code probably holds references to fullFileResources. That still needs a look, but clear() keeps any existing reference valid.

The date TextView has a similar recycling problem. It is only set when eventTime is non-empty, so I add an else branch that blanks it. The wonderful and downloaded-child holders have the same pattern with their date, week, time, size and image views, and they get the same kind of reset. For the test, the shot tab should bind row 0 twice, reusing the first view as convertView. It should then assert that the first picture's fullFileResources has exactly two entries, not four.